The GUI tests in the file-action package each carry their own copy of the same scaffolding. Every one reads the settings, creates the Application, shows the main form on the event thread and disposes it afterwards, and most also keep a private recursive search for a button or component, an event-thread runner or a polling wait. These copies are starting to drift: one test also primes the clipboard, and the component search differs slightly between tests. The wanted outcome is one shared, consistent way for these tests to start and drive the program, so the test classes contain only what they actually test.

Today NewActionTest starts the program itself in its @BeforeClass. It calls Settings.readSettings, then new Application(new String[0], false), then an invokeAndWait that calls showMainForm. Its @AfterClass disposes the main form through another invokeAndWait. It also has its own button(Container, String), which walks the component tree for the first AbstractButton with matching text. ReportsTest, FileActionsTest and ImportExportTest repeat the same pattern with small differences. ReportsTest has a generic find, ImportExportTest has later and onEdt, and FileActionsTest has waitFor and its clipboard priming.

I am moving all of this into one ProgramDriver class in org.talrilix.revman5. It gets static startApplication, showMainForm, disposeMainForm, button, find, onEdt, later, waitFor and holdClipboard, and each test imports them statically. I considered an abstract base test class as the alternative. I prefer static helpers because the tests only need functions, not shared state, and JUnit's static @BeforeClass methods fit this better. startApplication has to keep the order that Main uses, settings first and then the Application. So I keep the comment in NewActionTest.

I do not put the clipboard priming in startApplication. It stays a separate holdClipboard call, so only FileActionsTest still does it. That keeps the behaviour the same for the other tests. After the move, NewActionTest no longer needs the java.awt Component and Container imports, the AbstractButton import or the Settings import. SwingUtilities is probably still used by its flush helper. For verification, the existing tests should pass unchanged, though that alone does not pin down that the shared helpers behave like the copies they replace.